Clean up the compiler and lint warnings in the Radio251106 activity: a redundant cast when restoring the pending track item, a deprecated Boolean constructor in a background task's return, and a needless Object cast in the playlist comparison. Behaviour should stay exactly as it is.

Three spots in this activity draw warnings. When state is restored, pendingTrackItem is filled from savedInstanceState.getParcelable with an explicit cast to AudioItem. That cast is redundant because the generic getParcelable infers the target type from the assignment. A task's result method returns new Boolean(changed), which uses a deprecated constructor and always allocates. Returning changed directly autoboxes through Boolean.valueOf and gives the same true or false to the caller. The comparison serviceList.isEqualTo((Object) playlist) upcasts for no reason, and I'll drop that cast too.

One risk needs checking first. If isEqualTo has an overload taking a more specific type, removing the Object cast would make the call pick that overload instead, so I need to confirm there is only the Object version. The getParcelable change also relies on the generic signature being available at the project's compile level. No other code has to change. The existing tests on restoring the progress dialog and syncing the playlist should pass unchanged.